The menu pager adapter still calls the shop menu view model's old station-filtering entry point, both when the observed station changes and when the check is not disabled and the list should show all stations. It needs to call the view model's current station-alias API so that station selection keeps driving the filtered menu list.

Today the adapter reacts in two places. When an observed station changes, and the fragment passes its guard, it calls `fragment.viewModel.filterByStation` with the new station's alias. In the other branch, where the check is not disabled, it passes the literal "ALL_STATION" so that no station is observed and the list covers all stations. The view model's station API is now built around setting a station alias. I will swap both calls to `setStationAlias` with the same arguments, keeping the "ALL_STATION" sentinel as it is. I will not add a shim on the view model that keeps the old name, because that would leave two entry points doing the same thing.

I still need to confirm that `setStationAlias` takes a single string, and that it still triggers the filtering `filterByStation` did, probably by feeding a derived list. I also need to check that it treats "ALL_STATION" as unfiltered. Any other callers of the old name elsewhere in the project need a look too. A test should check that changing the observed station updates the fragment's filtered list to that alias. It should also check that the branch where the check is not disabled yields the list for all stations.